The speaking-practice screen misbehaves around audio. If a word's sound fails to load, the practice sequence stalls instead of moving on. When the expansion archive is missing or cannot be reloaded, the retry after reloading can run even though nothing was loaded. Leaving the screen does not free the media player, and a file descriptor opened for local playback is never closed. Playback is also started from a throwaway background thread rather than the player's own thread. Audio failures should let practice continue, and the player's resources should be freed.

Right now the preparedListener's onPrepared spins up a new Thread, stores it in the playThread field, and calls startPlayer from it. MediaPlayer delivers onPrepared on the thread that created the player, so starting it from an unrelated thread gains nothing and risks touching the player concurrently with whatever else the activity does to it. I'll call startPlayer directly inside onPrepared and drop playThread, since nothing else should need that reference; I'll grep to confirm no other code reads it.

In the method that sets the data source and calls prepareAsync, every catch block (IllegalArgumentException, SecurityException, IllegalStateException, IOException) only prints the stack trace, and the IOException one also logs a warning. When that happens no prepared or completion callback ever fires, so the sequence that waits for the sound to end probably just stops. The simplest way to keep it moving is to invoke completionListener.onCompletion(player) from each catch, treating a failed load like a finished sound. I want to check that completionListener tolerates a player that never reached the prepared state and doesn't assume a valid duration or position.

downloadAndPlay reloads zipFile off the main thread and then unconditionally calls playWordSound on the UI thread. playWordSound is what routes to downloadAndPlay when zipFile is null, so if the reload fails this likely loops back into another reload. Guarding the UI-thread retry with a zipFile null check stops that, and I'll update the javadoc to say the retry only happens when the archive loaded. Separately, the local-playback method near the end of the class opens an AssetFileDescriptor afd and never closes it; a finally block closing afd fixes the leak, though I need to confirm afd is always assigned before the try so the finally can't hit a null. Finally, there is no onDestroy releasing the player, so I'll add one that releases it and nulls the field before calling super.

Tests should pin down that a data-source failure still advances the sequence via the completion path, that a failed zip reload does not call playWordSound again, that the descriptor is closed on both success and IOException, and that destroying the activity releases the player without crashing when player is already null.